Removing a stream from a connection can throw when the stream has no RTP transport yet, or its transport has no listener, so cleanup stops partway. The folded ICE connection state also reads Connected when every transport is Closed, which misleads anything watching for teardown. And comparing a new remote description with the existing one can throw when only one of them carries a single bundle group. Stream removal should finish cleanly, all-Closed transports should report Closed, and renegotiation should not crash on mismatched bundle groups.

Three separate faults sit in this class, and each breaks an ordinary flow: tearing down streams, reporting ICE state, and checking a remote description during renegotiation. I want to fix each one narrowly and leave the behaviour around it alone.

In the audio and video stream removal handlers, the code deletes two entries from __streamForAudioTransport or __streamForVideoTransport. One is keyed by the RTP transport's id, the other by its listener's id. Both calls go through getRtpTransport() with no null check, and the second also calls getListener() unchecked. A few lines later the same handler reads getRtpTransport() into a local and tests it for null, so the code already expects a missing transport. If a stream is removed before its transport exists, the map cleanup throws, and the rest of the handler never runs. The fix is to wrap the removals in a null check on the transport, plus an inner check on the listener. That way the transport-id entry still goes even when there is no listener. I could fold the removals into the later rtpTransport != null block instead. Keeping them where they are, next to the comment about removing both keys, changes less and leaves the order of operations the same.

The ICE fold sets New if allNew, then tests allConnected before allClosed. The doc comment says a Closed transport does not clear allConnected. So when every transport is Closed, allConnected is probably still true, and the Connected branch wins. The Closed branch can then never be reached. Swapping the two branches, so allClosed is checked right after allNew, fixes this. The documented mixed case still holds: with Connected and Closed together, allClosed is false and the result stays Connected. New plus Connected still matches nothing. An empty map still yields New, as long as allNew starts true, which is worth confirming. The comment's list of the order has to be updated to match the new sequence.

The description comparison uses the bundle groups from both SDP messages. It proceeds when either side has exactly one group, then indexes [0] on both arrays. If one side has one group and the other has none, or possibly null, indexing the empty side throws. The comment states the intent as "one of the descriptions". Changing the condition to require exactly one group on both sides makes the [0] access valid. The comment should then say "both". When the counts differ, the code drops into whatever follows this block. I still need to check that the path after it rejects a changed stream count as intended, rather than quietly accepting it.

No other files need to change for this, but the ICE and bundle comments do have to be kept in step with the code. The stream maps should stay consistent. When a stream has a transport but no listener, only the transport-id entry is removed, which is right, since no listener-keyed entry could have been added.

Tests should cover several cases. Removing audio and video streams whose transport is null, and whose transport has a null listener, must run to completion. A transport with both ids must have both keys gone afterwards. The ICE fold with every transport Closed must give Closed. Connected plus Closed must still give Connected, and an empty map must give New. A renegotiation where one description has a single bundle group and the other has none must not throw. The case where both have one group with mismatched tagged mids must still be caught.